On a fresh install, or any time the play queue is empty, tapping the shuffle/play fab in the main tabbed screen only shows the "empty queue" toast. That fab is the control that is supposed to fill the queue, so a new user has no way to start playback from it. Separately, several actions (sorting songs, the sleep timer, "add to queue" and "play next" from the selection menu) use the audio service without checking that it is bound, and they can crash if used before the binding completes. Pausing right after resume can also leave a pending binding behind. The fab should work on an empty queue, and all of these paths should be robust to an unbound service.

Right now `onClick` in TabActivity does nothing unless `audioService` is non-null, and then the whole switch sits behind `!audioService.getSongQueue().isEmpty()`. Every control falls through to the toast when the queue is empty, and the comment says so on purpose. The `R.id.fab` case inside the switch is the one that fills the queue from the current fragment, such as `SongListFragment`. Gating it on a non-empty queue means it can never do its job the first time. The same pattern probably exists in the other activities with their own fabs (album, artist, and the create-playlist button), so I'll relax those the same way.

The fix for the fab is narrow. I keep the empty-queue check but let the fab's id through: the condition becomes "queue not empty or the view is the fab". The alternative would be to move the fab out of the switch into its own branch before the check. That duplicates the structure and drifts from the other activities, where a one-clause exemption keyed on the fab's id reads the same everywhere. The now-playing bar and the other controls really do need a queue, so they keep showing the toast. I'll update the comment to say the fab is the single exception.

The null-safety issues come from how the binding works. `onResume` binds, and `onServiceConnected` fills `audioService` later and asynchronously. Several paths dereference the field with no check. The sort handler calls `audioService.resetPlaybackProgress()` after `sortSongs`. `showSleepTimerDialog` reads and writes the service's timer. The contextual action mode's add-to-queue and play-next branches call `addAllToQueue` and `addAllToPlayNext`. Any of these can run in the window before connection, or after `onPause` has cleared the field. For sorting I still want the list sorted, and only the reset should be skipped. For the sleep dialog, opening a dialog that can't read or apply its value makes no sense, so I'll return early before building it. For the two action-mode items I'll wrap the fragment dispatch in a null check but still return true and let the mode finish as before.

`onPause` currently unbinds only if `audioService != null`. If the user leaves before `onServiceConnected` fires, the bind call from `onResume` is still live but the guard skips `unbindService`. The connection then leaks, and the next `onResume` binds again on top of it. Binding is requested on every resume, so unbinding unconditionally in `onPause` is the symmetric choice. I need to make sure that holds in every activity that follows this pattern before I drop the guard there too. Clearing the field afterward keeps its meaning: handlers treat null as "not bound" and do nothing in the background.

The same four edits belong in the artist, album and playlist activities for consistency. I'll review the other files for any remaining unguarded service calls.

For testing, I want a check that tapping the fab with an empty queue fills the queue and doesn't toast. Tapping another control with an empty queue should still toast. Sorting, opening the sleep timer, and the add-to-queue and play-next actions should not crash with a null service, and sorting should still reorder the list. Pausing before the connection callback and then resuming should leave a single live binding.